The class that holds typed characters masked against a random key reads poorly. Its methods use placeholder names such as paramString, paramInt1, paramInt2, arrayOfByte, and throwaway temporaries like str1 and m. A reader cannot tell which argument of deleteEncryptChars is the count and which is the position, or what addEncryptChars receives. I want the names to say what each value means so the class is easy to review and maintain. Behaviour must stay exactly the same.

Each method in this class works but names things only by type. In addEncryptChars, paramString is a single typed character and encryptIndex is its position. The method XORs that character's first byte with randomKey at the same slot, stores it in encryptedChars and bumps charCount. In deleteEncryptChars, the first int is subtracted from charCount, so it is a count. The second int picks the slot that gets zeroed, so it is an index. getPlainChars builds a byte array by XORing back and converts it through ByteCodec. buildCipherText holds its hex input and encryptChars holds its result in a one-use local before returning.

I plan a rename only: ch and index for addEncryptChars, count and index for deleteEncryptChars, plain for the rebuilt buffer, and data for encryptChars's string argument. That argument is still unused. I'll also return the DesCipher results directly instead of going through str1 and m. Java does not require implementing parameter names to match the ISafeChars declarations, so the interface can stay as it is. It is probably worth checking whether its names should match later. I considered tidying the while loop in getPlainChars into a for loop, but I am leaving control flow untouched. That keeps this step purely about naming and easy to verify. The guards in deleteEncryptChars, including its index <= 0 check, keep their exact conditions. Whether those conditions are right deserves its own look, apart from a naming change.

Because nothing about logic should move, a test should pin the observable behaviour. It should add a few characters at consecutive indices and check that getPlainChars returns them. It should delete with a given count and index and check the resulting plain text. It should also confirm that encryptChars yields the same output for the same input and key.